The manifest meta-data key for the SDK API key is hard-coded as a string literal in the system service, even though the SDK config already defines the key name. A typo or rename could make them drift apart. The API key lookup should use the single shared definition.

Right now getApiKey reads the meta-data bundle and looks up the literal "kr.co.telrilin.mobile.ad.API_KEY". TelrilinSdkAdConfig already has API_KEY_NAME with that same value. So the lookup and the config constant are two copies of one name, and nothing keeps them in sync. I'll import TelrilinSdkAdConfig and pass API_KEY_NAME to getString. That changes nothing at runtime, since the value is identical. A null bundle and a missing entry still give null, as the doc comment says. I'm reusing the existing constant rather than adding a new one so there is exactly one source for the name.

The same cleanup fits other places. The initialize test that strips the key from the manifest should remove it by the constant too. That way it keeps exercising the missing-key path, where initialize() reports an ApiKey error and sends nothing to the server, even if the name ever changes. Other hard-coded literals, such as the JSON field names in the worker params and the periodic interval, probably deserve the same treatment.